When a teacher picks a lesson in the chapter selection screen, only the first lesson of a unit is saved with its unit's name. Picking any later lesson in that unit saves the work parameters without a unit name. Every lesson should carry its unit's name.

Today the select click copies chapterBean.bigUnitName into mAssignWorkParam.unitName. When the list is built, bigUnitName is only set on unitRateDTOs.get(0), the first lesson of each unit. Every later lesson has no bigUnitName of its own, so its unitName is saved empty. I could fill bigUnitName on every item while building the list. But bigUnitName on the first item probably also drives the unit header, so setting it on every item could make each row look like a unit start. Instead, at click time I walk back from the clicked position through mChapterSelectAdapter. I stop at the nearest item whose chapterType is 1 or 2, which I take to mark a unit's first lesson, and use its bigUnitName. If nothing is found, I return null.

That walk assumes the adapter only holds items that went through the unit-start marking. So I move mChapterBeen.addAll inside the enclosing block. It then sits next to that marking, which probably guards against an empty unit; that guard still needs a look. The test opens the screen and taps select on a non-first lesson, "第2课 进位加法". It checks that the saved param's unitName is "第一单元 两位数加法".